Persisted account-with-investor DTOs misbehave in hash-based collections. Their equality is by id, but their hash also depends on the account and investor, so edited instances get lost. Separately, duplicating one ignores the copy mode the caller requests and always copies completely.

Right now hashCode in CuentaCorrienteConInversorDTO starts from super.hashCode() and then folds in cuentaCorriente and the investor's hash. The comment admits that changing either one after insertion changes the hash. According to the task, equals for a persisted instance compares by id, but this hash doesn't follow that. Two equal persisted objects can hash differently, and an object mutated while in a HashSet becomes unreachable. The fix is to return super.hashCode() whenever estaPersistido() is true, so the hash matches id-based equality. The nested-field hash stays for transient objects, which have no id to rely on. I'd still check that the parent's hash really is id-based for persisted entities.

The duplicar bug is simpler: it takes modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. I'll forward the parameter. Tests should pin down two things. First, a persisted instance keeps its hash and stays findable in a set after its account or investor changes. Second, duplicar with a non-complete mode produces the copy that mode specifies.